There is currently no way to log out of the app. Pressing the account button in the top bar should open an account dialog that shows the signed-in user and their login status, with options to switch or add an account and to log out. Logging out should ask for confirmation first, and once confirmed it should return the user to the login screen. Without this, anyone who signs in has no way back out.

The app root remembers eight slots. Slot 5 is the token-login flag and slot 6 is a second flag. That second flag is passed through IllustiaScreen into MainContent as `spare`, and MainContent keeps it but never reads it; the comment at the root says as much. So the plumbing for a second boolean state already runs from the remembered slot down to the screen body, and the logout confirmation needs exactly that kind of state. I'll reuse it rather than add a new remember slot. Adding a slot would change the slot order that the `remember` doc comment lists, and the existing flag has no other reader. I'll rename it to `logoutAsked` at the root, in the IllustiaScreen construction and in MainContent, and update both comments to say what slot 6 now holds.

In MainContent, when `uiState.showAccountSwitcher` is set, I'll emit the account dialog, using AccountDialogContent kind 1 with `logoutAsked`. A back or close action calls `closeAccountSwitcher`. The confirmation dialog, y71.q, is driven by `logoutAsked`. Confirming must clear the flag before it closes the switcher and calls `logout`, so a stale true value cannot reopen the confirmation on the next login. Cancelling only clears the flag. The test should log in, press the user's name to open the dialog, and check that the login status and the name appear. It should then press logout and confirm, and assert that the login screen is back.